The Drive file picker intent sender goes through a service interface that only a host in the same process provides. Opening the picker against a separately running Drive service fails. It should work with whichever service the client is bound to, like the other Drive calls.

OpenFileActivityBuilder checks that the client is connected, takes the DriveClient2, and casts its service to LocalDriveService to call getOpenIntentSender(mimeTypes). That cast only holds when the binder is a host in this process. DriveClient2 is typed on DriveService, and a remote binder goes through DriveServiceProxy. The metadata, open, commit and discard paths are being moved off LocalDriveService in the same sweep, so this builder would be the last caller left. I switch it to DriveService.openFileIntentSender and pass an IntentSenderOptionsParcel that carries only the MIME types, with the other three slots null.

The RemoteException wrapping into a RuntimeException stays as it is. I still need to check that the parcel's argument order really puts the MIME types second, and that a null mimeTypes is accepted. A test should bind a proxy-backed service and confirm that the returned IntentSender arrives with the given MIME types.